The codebase carries redundant casts, such as casting `this` to `OnEventListener` inside classes that already implement that interface. The compiler or IDE flags these as warnings, and they add clutter. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CacheDetail, which is declared as extending TabActivity and implementing OnEventListener, two calls to `u.setEventSenderListener` pass `(OnEventListener) this`. One is in the refresh path near the top, after `ci.cacheid` is set. The other is in the MENU_REFRESH branch of the menu handling. Because the class already implements the interface, the cast is an upcast the compiler makes on its own. It compiles to the same thing and only raises an "unnecessary cast" warning. Dropping it is the smallest fix. Adding an intermediate variable or changing the method's parameter type would be churn for no gain.

The same cleanup is worth doing across the project while I'm at it. That covers CacheList's identical listener cast and `findViewById` results cast to TextView just to call setVisibility. It also covers the Spinner and RelativeLayout casts in TravelBugList, whose imports then go unused. Other spots are `(View)null`, `(String)text[0]`, `(int)arg2` and the `(Group)` cast from `adapter.list.get`. I still need to check that `FillDetails` has no overload that the `(View)null` cast was there to pick. Nothing at runtime should change, so a clean build with the warnings gone is the check.